Opening a staff driver's chosen route (TaskDetailsScreen, reached from the route search or a route task's details) fails. Resolving the screen's view model still throws because it is treated as a class that is not built yet. The screen should open normally, showing the route, its offices and the assistant, and it should offer "Get to work".

Right now, waitingDefinitions registers ChatUseCase as a Singleton built by ComponentFactory2(16). In ComponentFactory2.kt, kind 16 is still in the list that throws IllegalStateException("... waits in ComponentFactory2.2.kt"), and the code that actually builds it sits in the waiting file. Now that the class exists, I want to move its construction, with the same ten scope.get dependencies, into ComponentFactory2.kt as its own case. I will take 16 out of the throw list, fix the header comments in both files, and delete the definition and import here so it is not registered twice.

I am registering it in the main definitions as Kind.Factory, not Singleton. ChatUseCase is a BaseViewModel holding per-screen state. It reads TaskEvents.selectedTask in onStart and polls on screenJob. A singleton would keep an earlier route's state and stale jobs between visits. A test should check three things: kind 16 resolves to a ChatUseCase, two resolutions give different instances, and no kind-16 entry remains in waitingDefinitions.